The call from the chat screens into ChatUserListScreen.UserSearchResults passes `composer` without the cast it needs to match the callee's parameter. This makes the call fail to resolve or type-check. The call should compile and behave the same as before, with no change to the dirty-flag arguments.

In ChatScreens, the branch that emits the user search results forwards its arguments to ChatUserListScreen.UserSearchResults. The two function arguments are already cast to UnaryFunction and the clear callback to Callback. The composer, though, is passed with its local static type, which probably does not match the callee's composer parameter. That breaks overload resolution or type checking for this call. The parameter is probably declared as UiComposer, but I should confirm that against the callee's signature.

I will add an explicit (UiComposer) cast at the call site. This follows the pattern the neighbouring arguments already use. The other option is to change the local variable's declared type, but that would ripple into other uses in this method, and I want this change to stay minimal. The dirty expression `dirty >> 12 & 0xE | 0x180000` and the surrounding comment stay as they are. The skip path is untouched. A test only needs this screen to compile and render the search results with the same recomposition behaviour as before.